The class that holds a player's saved progress is named LetterBank. It carries the player id, label, coins, bonus coins, levels completed, the current level and the level pools. The name suggests a pool of letter tiles, so anyone reading GameController, the screens or the tests is misled about what a session is. The type should be renamed to say plainly that it represents a player profile, with behaviour unchanged.

GameController keeps `sessions` as a list of LetterBank and `currentSession` as a single LetterBank. `countClearedLevels` sums `levelsComplete` across those profiles. `startSession` takes a profile and selects its `current` level. `createNewSession` builds one with `playerId` set to -1 and zero levels complete, then saves it and adds it to `sessions`. Everything this type does is about one player's progress and coins, and nothing about letters. The name is simply wrong, and it bleeds into callers, such as the screen callback that stores the result of `createNewSession` in a variable called `level`.

I'm renaming the class itself to Player in the levels package rather than adding a wrapper or alias. That way there is one name everywhere. I keep the field and method names `sessions`, `currentSession`, `startSession` and `createNewSession` as they are, so this stays a pure type rename. The class file, the database's `loadPlayers` return type and every import and declaration in the screens, launcher and test classes have to follow, and I'll check for any other references I might miss. No logic moves. The existing tests for coin spending, start-over, victory, Facebook rewards and progress screens should keep passing with only their type names updated. That is the real check that the rename changed nothing else.